The list insert transactions no longer build against the list-transaction base class. Some extend it without a type argument. Each one names its per-item write step differently. The food plan, navigation item and video-on-demand inserts should compile again and keep writing their rows and returning affected-row counts.

InsertFoodPlans extends AsyncDatabaseListTransaction with no type argument, but the base class is generic over ListType. It also overrides insertItem, which matches nothing the base declares. The base sums countItem over the list, and countItem falls back only to processItem and then executeForItem, so a food plan item step named anything else is never called. The fix is to give the supertype Any?, because the constructor takes List<*>? and the body casts each item to FoodPlan. The override then becomes countItem(item: Any?), and the body stays as it is.

I could leave the name alone and teach the base about insertItem. A cleaner route is to make countItem an open method in the base. It defaults to processItem and then executeForItem, so transactions written against those other names still work, and one that writes nothing throws UnsupportedOperationException. The navigation-item and video inserts need the same alignment, and the video one also needs its mapper injected in the constructor. A test should check that the transaction's total equals the sum of each item's countItem result.